CityActivity passes raw integers to Android APIs: 0 and 8 for loading-view visibility, and -1 for the activity result. Javadoc comments have to translate these numbers for the reader. The magic numbers should be replaced with the framework's named values so the code explains itself and the translation comments can go. Behavior must stay exactly the same. The other selection-style activities should get the same treatment.

Today updateLoadingView in CityActivity calls setVisibility(0) when show is true and setVisibility(8) otherwise. dismiss calls setResult(-1, intent) after putting the current cityName under the "city" extra. Both javadoc comments spend their first sentence explaining that 0 is View.VISIBLE, 8 is View.GONE, and -1 is RESULT_OK. That is a sign the literals hurt readability. I'll use View.VISIBLE, View.GONE and the inherited RESULT_OK constant, which have the same values, so nothing changes at runtime. View is already used in this class through onBackClicked's parameter, so it is probably already imported. RESULT_OK comes from Activity through BaseActivity.

I'll trim each javadoc to the sentence that still carries information: the note that binding must be inflated before this runs, and the rule for which name is returned. A new helper for visibility would be overkill, since the constants alone fix the readability problem. The same pattern appears in JobActivity, PetActivity, SelectionActivity, SelectTravelActivity and ContractDetailActivty, so I'll update those too. In any file that lacks the import, I'll add android.view.View. No test is needed for new behavior. At most, a test could check that dismiss still returns RESULT_OK with the "city" extra and that the loading view toggles between visible and gone.